When a new version is uploaded for a file that has no versions yet, and it is marked actual, the version records end up wrong. The first version should come from the original file, and the new version should keep its own stored file and become the file's current content.

In Storage, the upload path writes the data with setFile using a FileNode that carries the new version. It then builds fnCall for setVersionFile and updateActualVersion from the bare fn, which has no version. So dbFile(fnCall) probably resolves to the path without the version. The record and the actual-version update then point at the wrong version and file. This shows most clearly on a freshly attached file: its base content has to become the first version, and the new upload should sit beside it. The fix is to build fnCall from FileNode.of(fn.node, fn.pos, version). That is the same node that setFile already used, so the stored data and the record agree. Patching dbFile or setVersionFile separately would leave two places computing the node.

The test attaches g.txt with "g0" and calls FileWorker.addNewVersion with actual true. It checks that versions(g) holds exactly two entries. The first is version 0.1.0 with file n_doc1002v0_1_0.txt. The second is the new version with file n_doc1002v0_1_0_1.txt. It also checks that text(g) now reads "g1". The existing version and deletion checks in the same test should still pass.